When the app's process is killed or an activity is recreated while a permission request or intent launch is pending, restoring the helper fragment that delivers the result fails. That fragment has no no-argument constructor. Restoration should work without a crash, and the stale instance should not linger.

PermissionResultFragment only has constructors that take the permissions or intent plus a callback, and exactly one launcher is registered from whichever of mPerms or mIntent is set. The fragment manager re-creates fragments on restore through a public no-argument constructor. Without one, restoring after a configuration change or process death probably throws an instantiation exception. I can't just rebuild the request on restore, because the callback is a live object that isn't saved in the state. So the restored instance would have nothing to deliver to anyway.

I'm adding an empty public constructor. In onCreate, when both mPerms and mIntent are null, the fragment removes itself through getParentFragmentManager() with commitAllowingStateLoss. That call is needed because state may already be saved at that point. I still need to check that the code registering launchers handles the null case and doesn't register anything. A test should recreate the host activity with the fragment attached and confirm there is no crash and the fragment is gone afterward.